After buying the Mansion, jobs that require a rented apartment still list "Rent Apartment" as a missing requirement, even though the Mansion should include the cheaper housing. Owning the Mansion should satisfy the apartment requirement so players are not asked for housing they effectively already have.

In LadgingActivity, when a level-5 lodging is bought, the code marks lodgings[0] and lodgings[1] as bought and adds 3000000 to both basementRentDays and apartmentRentDays. The rent days clearly cover basement and apartment, but the flags set index 0, which is probably not the apartment. I think the apartment is index 2, so a job check on the apartment flag still fails. The fix is to flag lodgings[2] instead of lodgings[0] and leave lodgings[1] and the rent-day grants as they are. I still need to confirm that index 0 needs no flag from the Mansion.

For the test in ShopTest, I give the hero partners[2] and 500000 money, buy the Mansion, and assert that lodgings[5] is bought. Then I tap Construction worker on the jobs page. The toast should still start with the "You Need" string, because other requirements remain unmet. It must not mention Rent Apartment, which proves the Mansion now satisfies that requirement.